Every Robolectric UI test class carries the same boilerplate. Each one stops the shared test server by hand in its teardown, and each one runs under the native graphics mode, which is probably not needed. The test classes should share one teardown path and drop the per-class graphics setting, so that the suite is less repetitive and easier to maintain.

In AddChannelTest and its sibling test classes, the @After method calls TestApp.server.stop() and then sets TestApp.server to null, field by field. Each class is also annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Several siblings go further and copy a loop that walks ChannelDataClass until it finds a ref, then tap that row in selectLangaugeRecyclerView. I'll move the server shutdown into a TestApp.stopServer() helper and the channel lookup into TestApp.openChannel(frame, ref), so the logic lives in one place. Callers then stop reaching into a static field.

In AddChannelTest itself, only the teardown and the annotation change. With the annotation gone, the import is unused and goes as well. Removing native graphics means the tests fall back to Robolectric's default mode. That still needs checking: no test should depend on real rendering. stopServer() should probably tolerate a server that is already null, in case a test fails before start. After this, the whole suite should still pass unchanged.